VideoFragment no longer compiles. The shared recyclerview adapter exposes its item list under a different accessor than the one the category-loading code calls. Also, MediaMetadataRetriever.release() declares a checked IOException from API 29, so the duration helper's finally block fails to build. The fragment should build again and behave as before.

The category callback reads typeAdapter's list and, if it isn't null, makes the first category current so refresh and paging use it. The new CommonAdapter in the library returns its backing list through getData() and has no getmDatas(), so the call has to switch names. The null check and the index-0 assumption stay as they are. Nothing else in the category callback changes, though other callers of getmDatas() in the project probably need the same rename and still need a look.

In the duration helper, mmr.release() sits in a finally block so native resources are freed on the failure path too. On API 29 and up it throws IOException. I'm wrapping just that call in a try/catch that swallows the exception. A release failure shouldn't replace the computed duration or hide an earlier error. Adding a throws clause instead would push the checked exception onto every caller. A test should check that the duration is still returned or logged when release() fails.